The kit-giving code in the plugin's main class, which parses the item, potion effect and armour entries from the config, is noisier than it needs to be. Each loop declares its variables with placeholder defaults, and those values are then overwritten straight away. Adding an item also goes through a needlessly wrapped array. This makes the parsing harder to read and suggests fallbacks that never take effect. The loops should be tidied up so the code says what it actually does. How kits behave for players must stay exactly the same.

Right now each loop over the kit config entries declares locals such as itemID = 0, itemAmount = 1, effectType, effectLevel, effectSeconds and armorID with starting values, and then assigns them from Integer.valueOf on the split string on the very next statements. Those defaults are never read. If a field is missing or not a number, the parse throws before any default could matter. The comments already say so: a bad item entry throws, and earlier items stay in the inventory. A reader could easily take itemAmount = 1 for a real fallback, which is misleading. The item loop also calls addItem with new ItemStack[] { is }, even though addItem takes varargs.

I'm declaring each variable at the point it is parsed and passing the ItemStack straight to addItem. I considered making the defaults real by catching parse failures or checking the split length, but that changes behaviour: malformed entries would be silently accepted where today they throw. This task is about readability only, so I'm not doing that. The existing comments stay as they are, since they still describe the behaviour.

Behaviour must not change. An "id,amount" entry still gives that stack. A "type,level,seconds" entry still maps to duration seconds*20 and amplifier level-1. Armour still reads only the first field, with amount 1, counting the slot down from 3. Nothing outside these loops needs to change. A test should confirm that a valid kit gives the same items, effects and armour as before, and that a malformed entry still throws after the earlier items were added.